Setting a plain one-string value on a vCard property is rejected today: the value-type check refuses single text for every property type, even for properties that are stored as a single string. Such properties should accept single text, and assigning a single-text value should then succeed.

Right now `VcpIsProperValueType` returns false for `VcpValueTypeSingleText` no matter the property. So no property can take a single-text value through the accessors. That is wrong for the many properties whose storage is one string. The other cases name the property types by hand, such as ADR and ORG for compound text. I don't want another hand-written list for single text, because it could drift. `VcpDataManagement` already maps each property type to a private value type. So I ask `GetPropertyPrivateValueType` and accept single text only when the answer is `PrivValTypeSingleString`. I pass inline location and version 3.0 as a fixed query. For the single-string types the answer probably does not depend on those, but that still needs a look. The comment should change to match.

Once the check lets single text through, the setter path becomes reachable. It calls `ClearPropertyValue(property)` and then fills in `property.Value`. Clearing probably leaves `Value` unset, so I create a fresh `VcpParser.VcpValue` right after clearing. Tests should cover four things: a single-string property accepts single text, ADR or N still refuse it, undefined is refused everywhere, and setting a single-text value after a clear does not fail.